The news list screen uses bare request codes (4000 to open the list, 5000 for results from the news content screen). These magic numbers are easy to mistype or let drift from the codes used elsewhere. Both should refer to the shared request codes, with no change in behaviour.

Right now the static launcher in NewsListActivity calls startActivityForResult with a literal 4000. In onActivityResult it only acts when requestCode equals a literal 5000 and resultCode is RESULT_OK. It then reads collectState and goodState from the extras, and an absent extra reads as 0. Nothing ties these numbers to the codes the content screen and paper screen actually use. If one side changes, results are silently ignored. I'll swap in DefaultPaperActivity.REQUEST_CODE_GO_TO_NEWS_LIST and REQUEST_CODE_GO_TO_NEWS_CONTENT rather than add private constants here, so one definition serves every caller.

I still need to confirm that those constants exist and equal 4000 and 5000. If they don't, the change alters behaviour. I should also check that the code that opens the content screen from this list uses the same content constant; otherwise the check never matches. The comment mentioning 5000 should be updated too. A test should confirm that a RESULT_OK result with the content code still updates tempNewsDTO, and that other codes are ignored.